The Robolectric UI tests each repeat the same steps to wait out the app's quick-tap guard before performing a click. They copy it by hand across files, and it does not reset the debounce that guards clicks. Clicks in tests should go through reliably from one place.

Today this test steps past the quick-tap window by hand before the button click. It advances ShadowSystemClock by a day until AppUtils2.isQuickTap() reports false, then by two more seconds. The home feed, section editor, send-email and note detail tests carry the same two lines. That guard alone does not cover views bound through DebouncingOnClickListener. Its static enabled flag can still be false from an earlier click, so performClick is probably swallowed quietly. A shared Taps.ready() in app.util does the clock stepping and sets the flag back to true by reflection. I call that instead of adding the reflection to each copy.

ready() currently declares throws Exception, which would force every caller, including the private click helpers, to declare it too. So I wrap the reflection and rethrow ReflectiveOperationException as an AssertionError. Each file then drops the imports of ShadowSystemClock and AppUtils2 and imports Taps. The check here stays the same: after the name is set and the click is made, the activity must reach isFinishing.